The helper that launches a suspend block from a ViewModel is hard to read and maintain. Its signature, its null checks and the coroutine plumbing inside it all refer to types and helpers with unclear names, so nobody can tell at a glance that it takes a ViewModel, returns a Job, or runs a suspend function. Other screens and view models are being moved onto the standard lifecycle, coroutine and Kotlin runtime types. This helper should do the same while keeping its behaviour: run the block once on the ViewModel's scope and print any failure rather than rethrowing it.

Today `CoroutineLauncher.launch` takes a receiver typed as `oooo0` and a block typed as `ooOoO0oO_2` over `oOoOOo`, and returns `oooO0OO0`. Inside, a local `LaunchedBlock` extends `oo0Oooo0_2`. Its state method takes the suspended marker from an unclear helper and calls `ooOo0oO.ooOoO0oO_2.o0OOo0O0` on the incoming result. On the first pass it sets `label` to 1 and invokes the block. Any throwable from the block is caught and printed with `printStackTrace`, and `o0O000o_2.oOOoOoo0` is returned. A `label` of neither 0 nor 1 throws `IllegalStateException`. The launch itself goes through `oo00oO0o.oOOoOoo0.o0o0O_2.o0OOo0O0` with `null, null, 3, null`. Those look like defaulted context and start arguments.

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, they line up with `ViewModel`, `Job`, `Function1`, `Function2`, `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. The view models and fragments around this helper, such as `FeedViewModel`, `ConsentDialogFragment` and `ResultFragment`, are already moving to those standard names. `FeedViewModel` imports this launcher and builds a `SuspendLambda` that implements `Function1` to pass to it. So this signature has to take a `ViewModel` and a `Function1` over a `kotlin.coroutines.Continuation`, or those callers will no longer line up.

I'll rename the types in the signature, the checks, the lambda's supertypes, the continuation casts and the return value. The control flow stays as it is: the labelled `finish` block, the catch-and-print path and the state-machine shape are all left alone. For the launch call, I could keep a defaulted overload with a bit mask. Instead I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. A mask of 3 means both the context and the start argument took their defaults, so naming those defaults keeps the meaning and is easier to read than a magic number. The scope still comes from `O0000.oOOoOoo0($this$launch)`. That name stays unclear, and I'm leaving it in place.

There are edge cases to watch. The decrypted argument names passed to the null checks must stay exactly as they are, with the same byte arrays and keys, so that failure messages do not change. The overridden methods keep the names `oo00oO0o`, `oO0Oo0` and `ooo0000O`. Now that the superclass is `SuspendLambda`, I still need to check that they match its abstract members. `ResultFragment` uses `create`, `invoke` and `invokeSuspend` for the same pattern, so these names probably need a look. The constructor still passes an arity of 2 and the completion to `super`, and `LaunchedBlock` is still created with a null completion at launch time.

Callers elsewhere that expect `oooO0OO0` back, or pass an `oooo0` receiver, will need to compile against `Job` and `ViewModel`. Those call sites still need checking across the project, beyond the files already being moved.

A test should pin down four things. `launch` returns a `Job` for a `ViewModel`. The block is invoked exactly once. A block that throws does not cancel or crash the caller and has its error printed. A null receiver or a null block is rejected through `checkNotNullParameter`. It would also help to confirm that the coroutine starts straight away, as `CoroutineStart.DEFAULT` implies, and inherits no extra context.